The new-items screen keeps its entries in the same sections subtable that the regular section screens use, so its rows share storage with theirs instead of staying in the multiple-items store. Reloaded entries also come back with the wrong sort or bullet value, because that value is not read from the column where it is actually stored. Entries on this screen should be saved to and loaded from the multiple-items store and should keep their bullet and sort value across a save and reload.

Today loadItems pulls rows with getSectionsSubtableByParent(resumeId), and the save path clears rows with deleteSectionsSubtableByParent(resumeId) and then reinserts every list entry through insertSectionsSubtable. So this screen reads and writes the shared sections subtable, not the multiple-items one. The insert call passes templateName just before getBullets(), which probably puts templateName in column 8 and the bullet or sort value in column 9. Yet every loader reads that int with cursor.getInt(8), so it gets the template column rather than the stored value. The sibling loaders in NewitemsActivity, WorkExperienceActivity and EducationFragment share the same off-by-one.

My plan is to point all three calls at the multiple-items counterparts, getMutipleItemsByParent, deleteMutipleItemsByParent and insertMutipleItemsSectionSubtable, and to read sortOrder from column 9. I will keep columns 0 to 7 as they are and update the doc comment to say columns 0 to 7 and 9. I also need to confirm that the multiple-items query returns the same column order as the sections subtable, or column 9 will be wrong there too. WorkExperienceAdapter2 always uses the sections subtable, even for form3, so the same store should be used consistently across the screens that share these entries.

The delete-then-reinsert approach stays in place. After a drag, the stored order follows the list, and an empty list leaves the parent with no rows. A test should save items, reload them, and check that the order and bullet values survive. It should also check that these rows do not appear when the sections subtable is read for the same parent.